The status adapters and related classes carry leftover dead code: locals that are created and never read, and string builders that are filled in and then thrown away. Remove that clutter so the code reads clearly and no needless objects are allocated, without changing what the screens do.

In Wup_StatusVideoAdapter, onCreateViewHolder builds an ArrayList<Wup_str> named model and never uses it. onBindViewHolder creates a Wup_str model and never touches it either. Both are pure allocations with no effect, since the holder is built from the inflated layout and the binding reads videoList.get(position).path directly. I delete both locals. I leave everything else alone: the Activity cast for DisplayMetrics, the null-path guard, and the thumbnail and click handling keep working as they do now.

The same pattern shows up in the image adapter, the save-image pager, RecentstatusAdapter and VideoSaved_Fragment, so I clean those up in the same pass. After the edit the ArrayList import here may be unused, and that still needs a check. The one behaviour change is in VideoSaved_Fragment: a null sourceFiles no longer throws on .length ahead of the null check. For the adapters, a test only needs to show that binding still loads thumbnails for non-null paths and skips null ones.